The drag handlers (boundary, position, segment, bend) each name their snap and check methods differently. The edit mode therefore cannot apply whichever constraint is set to a drag in one uniform way. Every handler should answer to the same pair of operations.

Right now BoundaryDragHandler and PositionDragHandler expose adjustPoint and isSnapLineVisible. SegmentDragHandler and BendDragHandler expose applyConstraint and satisfies. Both pairs do the same two jobs: move a candidate point and return the axis bits it fixed, then report whether a point already meets the constraint. I am giving the shared base an abstract snapPoint and accepts with signatures (Location, Point2D.Double, byte) and (Location, Location, byte). InputMode can then call any handler through BendDragBase, including the obstacle constrainer it builds. I rename the handlers' methods to match, rather than keep old names and add forwarding methods. Forwarders would leave two names for every operation. Declaring the methods abstract also makes the compiler reject any handler I miss.

BoundaryDragHandler keeps its order dependency: the snapped field is set in snapPoint and read in accepts. I am updating that comment, the file header and BendDragHandler's comments to use the new names. Any other callers of the old names still need a look. A test should drive each handler through the base type and check the results are unchanged. For example, a horizontal SegmentDragHandler given constraints 2 should return 3.